Several home-tab tests check how the app works inside rather than what a rider or the backend sees. The balance refresh is started by calling the pull-to-refresh widget's API directly. The duty switch test asserts the push SDK's local stopped flag. Log-out clearing the push id is tested on its own in the session tests, away from the exit row a rider actually taps. I want these tests to drive the app the way a rider does and to check results the server records. Then they survive library or internal changes and still catch real regressions.

Today the home test refreshes the balance by casting the refresh view to SmartRefreshLayout and calling autoRefresh. That runs the refresh callback without touching anything a rider touches. The duty toggle test also asserts JPushInterface.isPushStopped after switching off and after switching back on. That ties the test to one push SDK and to a local flag no rider or server ever sees. The session tests separately call MyApplication.exitLogin and then check that the stub server's push_id goes back to empty. The real entry point, the exit row with its confirm dialog, is tested in the home test without that check.

The cause is the same in each case: the tests reach into internals. So I want the refresh driven by a downward drag on R.id.refresh. Whether a drag helper already exists in the shared test base still needs a look; if it doesn't, I have to add it. Once it is in place, SmartRefreshLayout is no longer imported here. For the duty toggle, the server's work_status, the status text, the toast and the EventBus 10001 event already show the outcome, so I drop the JPush assertions and the JPushInterface import. I considered keeping a push check by looking at broadcast intents, as the push test does. That would still depend on SDK internals, so I leave it out.

For log-out, I fold the push-id check into the exit-row test and rename it to say it clears the push id. Before tapping exit, it has to wait until the server shows a non-empty push_id. Otherwise the final "now empty" check could pass just because registration hadn't happened yet. The old session test also guarded against a JSON null. The new wait calls getAsString directly, so the stub probably seeds push_id as a string; I should confirm that. After confirming the dialog, I keep the existing checks that the account info is cleared and LoginActivity is started. Then I wait for push_id on the server to become empty again. With that in place, the separate session test becomes redundant and can go, along with its now-unused AccountInfo import.

The tests should pin down three things. A rider's drag refreshes the balance to the server's rider_money. The duty switch changes work_status on the server both ways. Exiting through the row clears the stored account, returns to login and clears the push id on the server. The related push, wallet and UserInfo clean-ups belong in the same pass. There I drop assertions on the SDK's registration broadcast and on getters and setters that nothing needs any more.